The report printer classes name their local variables inconsistently and in misleading ways. The buffer that builds the company's address line is called realDivisionBuilder, append or point, depending on the class. In BluetoothReportPrinter3, the constructor takes the Bluetooth device as a parameter called printer. This sits next to a separate printer port object, and readers confuse the two. Each of these names should say what the thing holds, and the same concept should carry the same name in every printer class. Printed output must not change at all.

In BluetoothReportPrinter3, the constructor takes a BluetoothDevice named printer and stores it in the device field, while port holds the separate BluetoothPrinter. When you read printer, you expect the port, not the paired device. In the header section, the company name is printed, and then a StringBuilder called realDivisionBuilder gathers the address. It collects the address, then city, state and country, each joined with ", " and each only when non-null and non-empty. That name has nothing to do with divisions. I am renaming the parameter to device, to match the field, and the builder to address.

The same block is copied across the other printers, each with its own odd name: append in BluetoothReportPrinter and PaymentReportPrinter2, point in PaymentReportPrinter5, and realDivisionBuilder in StarReportBuilder. I am renaming all of these to address so the copies read alike. I am also tidying a few nearby names where I touch them: print becomes logoFile, summ becomes amount, and boolConnect, which is an int result, becomes connectResult. I considered pulling the address assembly into a shared helper, since it is clearly duplicated. That would change structure across several classes with different printer APIs, though, and this work is meant to be naming only, so I am leaving the structure as it is.

Nothing here changes behaviour. The conditions, separators and order of appends stay exactly the same. That includes the existing quirk where an empty address with a city present produces a line that starts with ", ". The constructor signature keeps its types, so callers are unaffected. A test should check that the printed header text for a company with various missing address parts is byte-identical before and after the renaming.